On the Vs manage-vehicles screen, typing in the tractor search box goes wrong when a tractor has no VIN recorded. The filter trips over the missing value instead of just matching on the tractor number. Searching should keep working, and VIN-less tractors should show up whenever their number matches. Broadening the query by deleting letters should bring them back like any other tractor.

The filter in VsVehiclesAdapter loops over the full vehicle list. For each Asset it lowercases getNumber(), and getVin() only when the number does not match, and checks whether either contains the pattern. An asset whose a4 field arrives as null probably yields a null getVin(), so toLowerCase() throws and the filter pass fails for the whole list. I'll guard each field separately with a null check inside the OR. A number match alone is then enough, and a null VIN just counts as no match. That keeps the case-insensitive substring behaviour and keeps matching against the full list. The number gets the same guard, since nothing promises it is present either. I'd rather not coerce nulls to empty strings in Asset itself, because other callers may care about the distinction. That still needs a look.

For the test, I extend vsTractorSearchBroadensAgain. It deep-copies the first stored asset, gives it a1 207, number T107 and a JSON null VIN, and adds it to the server store. After narrowing to "t101" gives one result, widening to "t10" should now give three items rather than two. That confirms the VIN-less tractor is matched by its number and brought back.